When a report is split into blocks during column/row breaking, footer cells that belong to the copy set land one cell apart along the opposite axis, so they bunch together. Each block's copy should sit a full block length further along, matching how copied headers are spaced.

In the branch where copyIndexes contains the index and oppoIndex falls between openStartCell and openEndCell, the loop over blockCount derives one footer cell per block. Its opposite-axis position is oppoIndex + i, so block i's footer sits only i cells past the first, not in block i. The headers are copied one block length apart, so the footer offset is simply the wrong unit. The fix is to multiply by blockOppoLength, giving oppoIndex + i * blockOppoLength. The row/column along the breaking axis, startCell + pageCount + (index - endCell - 1), and the oppoSpan and span stay as they are.

I don't introduce a separate offset rule. Using the same spacing as the headers keeps the two consistent. A test should generate a sheet with several blocks and a copied footer. It should check that a later block's footer cell appears at the block-length offset, for instance "F" at (6, 7) with span 2×1, not at the adjacent cell.